The model classes that fill themselves from server JSON, ClientInstallLog among them, still depend on the old sense.support.v1.Tools helpers. The project's shared helpers now live in the v2 util package, with the string helper named StringUtil. These classes should use those helpers so they build against the v2 code and share one set of null-filtering and date-parsing helpers.

Today ClientInstallLog imports DateTimeHelper and StringUtils from sense.support.v1.Tools. In its JSON parsing it reads ClientInstallLogId as an int and runs DeviceCode, SourceIp and CreateDate through StringUtils.filterNull. CreateDate then goes on to DateTimeHelper.ParseStringToDate. ActivityUser, Comment, Channel and PicSlider follow the same pattern, so I am moving all of them in one pass. Leaving any of them pointing at the v1 package would keep the old helpers in use. I switch the imports to com.gallevio.sensesupport_android_v2.util and rename StringUtils to StringUtil at each call site. I leave everything else alone: the JSON keys, the order of the fields, and the single JSONException catch that prints the stack trace. That means a partial parse still leaves earlier fields overwritten and later ones at their old values, as the existing comment says.

I am assuming the v2 filterNull and ParseStringToDate behave like the v1 ones. That still needs a look, especially for null, a "null" string, and empty dates. A test should feed a JSON object and check that DeviceCode, SourceIp and CreateDate come out exactly as they did before. It should also cover a null CreateDate.